Several activities define a private method called buildObjectGraph that has nothing to do with building a dependency graph. In this activity it only sets up the map. The misleading name makes readers hunt for Dagger wiring that isn't there. It should be renamed so its name states what it actually does.

In onCreate, after setContentView, the activity calls buildObjectGraph. That method logs "Setting Up Map" and, while map is null, prepares the map, which arrives asynchronously through onMapReady. None of this builds an object graph. The name was probably copied across activities that extend BaseDaggerActivity, and the same misnomer sits on unrelated work in SpotsMapActivity, AddWifiActivity and EntryActivity. I'm naming this one initMapFragment, since preparing the map fragment is its whole job. Giving every activity one shared generic name would hide the differences, so each method gets a name for its own body.

This is a pure rename. The call site inside onCreate keeps its position, before buildGoogleApiClient and before presenter.setView, so the order of steps does not change. Because the method is private, only the single call in onCreate needs updating. No test should show any difference in behaviour. A build check that the project compiles is enough.